Saving or removing a box in the box editor does not update the editor screen when the call finishes. The busy indicator should clear, and the error message should appear on failure or clear on success. The editor view model should also be usable as the form's model.

DetectiveScanLambda's kinds 2 (save) and 3 (remove) end by calling a static copy on EditorState with ten values and a mask. EditorState's companion has no copy with that shape. The one it has is the 21-value copy that SyncCoroutine2 uses after an image upload. Of those ten values, only two map to fields in this state: value 2 is the busy flag (isSyncing) and value 7 is the error message, which is null on success. So the new overload forwards to the data-class copy with just those two fields. It sets both fields regardless of the mask, probably because the lambda always supplies both at these kinds; that assumption still needs a look. I document the value meanings next to the existing overload's comment.

The body of the editor form also needs a model, so EditorViewModel additionally implements BoxFormModel. I still need to check which members that interface requires and whether the view model already has them. A test should confirm that the new copy sets isSyncing and error and leaves every other field of the state unchanged, including when the error is null.